The support and order-process tests each carry their own private copy of a recursive helper that gathers every TextView's text under a view, such as the chat message list. The copies are identical, must be kept in step by hand, and differ from the app driver's own screen-text reading, which counts only shown views. Tests should read the texts under a single view through the driver, with the same rules as its whole-screen text reading.

Right now SupportTest has a private texts(v) that walks a ViewGroup's children, returns the text of each TextView, and returns nothing for any other view. OrderProcessTest has the same function written with fully qualified android names. AppDriver already has texts(), which runs collectTexts over all roots, and collectTexts does the same walk but first drops any view that is not isShown. The cleanest fix is to give AppDriver an overload that takes a view and passes it straight to collectTexts, then delete both local copies and call app.texts(view) at every use: the chat checks in the support flow, the closed session's waitUntil, and the order chat assertion. A shared helper in test code would remove the duplication too, but the driver already owns the traversal, so a second copy of it would just drift.

One real difference: the local helpers gathered text from hidden views as well, while collectTexts skips them. The assertions look for messages that are on screen ("My order is late", "We are on it", and the two order chat lines), so they should still hold, though the exact list in the OrderProcessTest assertEquals is worth confirming. While editing I will change the fully qualified android.view.View in the findViewById call to View. The ViewGroup and TextView imports may be unused once the helper is gone and need a look. The existing tests serve as the check that the overload returns the same visible texts.